In the calendar's category menu, tapping a category reloads the month for that category, but the highlight stays on the first category. The highlight should move to the tapped category, so the screen shows which category the dates belong to.

Today CalendarCategoryAdapter sets selectedCategoryId once, to the first category's id (or -1 when the list is empty), and never changes it. The click action on llContainer only calls listener.getAllDatesForCurrentMonth with the id as a string. The bind code picks the background and title colour by comparing each row to selectedCategoryId, so after a tap the month reloads but the highlight still sits on the first row. The simplest fix keeps the click path. It sets selectedCategoryId to the tapped cat.id, then refreshes the rows, then calls the listener. I use notifyDataSetChanged rather than tracking the old position for two targeted notifyItemChanged calls. The list is small, and the adapter keeps only the id, not a position. The class doc comment and the click comment both need updating to say a tap now moves the highlight.

The test opens the calendar and scrolls to position 1, waiting for its view holder to exist. It clicks that row and idles, then checks that txtViewTitle there uses R.color.black. It then scrolls back to position 0 and checks that the first row's title is no longer black. That pins down both halves: the new row gains the highlight and the old row loses it. The test assumes black is the selected text colour, which probably matches the bind code but is worth confirming.